The main plugin class pulls in bStats Metrics and SimplePie from a copy that sits inside the plugin's own package tree, not from the bStats library itself. It should use the library's classes so that metrics reporting builds and runs against the real dependency.

Right now EnchantLimits imports Metrics and SimplePie from VelviNor.Logix.enchantLimits.bstats.bukkit and VelviNor.Logix.enchantLimits.bstats.charts. Those paths point at copies living inside the plugin's package. I want the class to reference the library's own packages instead, org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie. The rest of the class should be able to stay as it is, because the class names are unchanged. That should hold as long as the library's constructors and the SimplePie API match what the code already calls. I still need to check that.

This is only an import swap. The build setup is what actually decides whether it compiles. The bStats dependency has to be declared and the classes have to ship inside the plugin jar, probably shaded and relocated. I need to look at the build file for that. I also need to decide whether the in-package bstats copy gets deleted, so the same classes don't exist twice. For verification, I'll confirm the build succeeds and that the plugin enables on a server without a NoClassDefFoundError for Metrics.